The auto-connect tests only prove that boot starts a profile when that profile has both the connect-on-boot rule and a Wi-Fi rule. They never show that boot ignores a profile with only a Wi-Fi rule. Separately, the way tests fake the active network and Wi-Fi SSID is copied between test classes, and a new on-demand test needs the same thing. One shared version should serve all of them.

Right now the boot test saves a single profile, "boot", with both flag 1008 and flag 1000. If the boot path picked any profile that has some auto-connect rule, the test would still pass. I'll split it into two profiles. "office" carries only the Wi-Fi rule 1000 and is saved first. "roaming" carries only 1008. The test then has to show that boot connects "roaming" and starts following. Saving "office" first also means that simply taking the first stored profile would fail.

The network helper is a private instance method on AutoConnectServiceTest that reads the `app` field. ConnectionReceiverTest has its own copy that always sets an active NetworkInfo. Ours handles a negative type by clearing the active network, which `setUp` relies on through `setNetwork(-1, null)`. Rather than copy it a third time for OnDemandServiceTest, I'll make ours static and package-visible and pass the Context in. The other classes then call `AutoConnectServiceTest.setNetwork(session.app, …)` or pass their own application, and ConnectionReceiverTest drops its copy and the imports that only it used. Every call site in this class, `setUp` and `networkUp`, has to pass `app` explicitly. Because the network state goes into system-service shadows, which Robolectric rebuilds for each test, a test does not have to reset it itself.